Our list holders set up their RecyclerViews through several differently named extension helpers for what is meant to be one shared list-with-dividers setup. The basketball live list should go through the same single, clearly named helper as the football live and "my" lists. That way the setup stays consistent and easy to find.

The basketball live holder's init block currently calls `setupList(false)` on the smart-refresh page's recyclerView. It then assigns the adapter and wires the refresh listener. Elsewhere the same job is done through `configure(false)` in the football live holder and `configureList()` in the reward and be-check holders. These all appear to be variants of one extension in the view extension package. Having several names for one setup makes it unclear which to use and which behaviour a list gets.

I'm moving every caller onto the one consolidated helper, `setupListDividers`. I keep the `false` argument exactly as this holder passed it, so its divider and layout behaviour should not change. The name says what the call actually sets up, which beats picking one of the older names.

In this file only the import and the single init call change; the adapter assignment and refresh wiring stay as they are. I still need to check that the helper's default for the boolean matches what the no-argument callers relied on. I also need to confirm no other caller still imports `setupList`.

A quick check should pin this down: the basketball live list renders with the same dividers as before, and refresh still fires.